Accepting a friend's invitation, for example with Yes at game over, runs the loading screen, and when loading finishes the player lands on the main menu instead of the friend's room. Only an agreed rematch returns to the game. Accepting a friend's invite or room should open the game with that room.

When loading finishes without errors, the loading screen clears loadingIsFinished and chooses the next screen. Today it opens GameScreen only when gamesServices.startMultiplayer and multiRRR are both set. Everything else goes to MainMenuScreen. So a friend's room (friendsMultiMode) or a joined invitation (joinInv) that passes through loading ends on the menu, and the match room the player just agreed to is lost. I'll widen the condition rather than send these cases around the loading screen, because this is already the single place that decides between GameScreen and MainMenuScreen. Java gives && higher precedence than ||, so the new condition reads as "startMultiplayer and (rematch or friends mode), or joinInv". That makes joinInv enough by itself, which I intend.

A test should start a level, reach game over, receive an invitation, tap Yes, and expect a new GameScreen with showMatchRoom set. A second test should check that a plain sign-in followed by Play still does not show the multiplayer UI.